The nearby-friends fragment talks to EventBus through short names such as `org.greenrobot.eventbus.i` and `c.a().c(this)`. Their meaning is unclear, and they do not line up with the standard greenrobot EventBus API. The fragment should use the readable public API so it builds cleanly. It must still refresh the nearby list when an `AlbumEvent` arrives and stop receiving events once destroyed.

Right now the fragment imports `org.greenrobot.eventbus.i` and uses it as an annotation, `@i(a = ThreadMode.MAIN)`, on `onEventMainThread(AlbumEvent)`. In `onDestroy` it calls `org.greenrobot.eventbus.c.a().c(this)`. I can't tell from the names what these refer to, and they don't match the public EventBus API. I'll switch to the documented forms: `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler and `EventBus.getDefault().unregister(this)` in `onDestroy`, with the proper imports. I'm not adding an adapter or wrapper, because other parts of the project already use `EventBus.getDefault()` and `@Subscribe` directly.

EventBus rejects a registered object that has no `@Subscribe`-annotated public method. So the annotation swap has to go in together with the matching `register` call, which I still need to find in this fragment and check. The fragment also needs a plain static holder for list row views (image, abnormal text, nick, birth, distance and "meet say" text views). The list code probably expects it, and I'll confirm where it's used. A test should check three things: registering doesn't throw, a posted `AlbumEvent` triggers `loadNearbyFriends` on the main thread, and nothing is delivered after `onDestroy`.